The verification-code login screen still records that the user opened the privacy policy or user agreement through the old agreement flag holder. The project now keeps that state in a different place, so this screen is out of step and no longer builds against it. The login request must keep reporting whether either agreement was opened, because that value is sent with every code login.

Today the two clickable spans in VcodeLoginActivity, one for the privacy URL and one for the user agreement URL, set AgreementFlags.agreementClicked to true before launching WebviewActivity. Later, the login submit reads the same flag and sends verify as 1 or 0. The shared agreement state now lives in AgreementState under viewingAgreement, so the config.AgreementFlags import and all three uses have to move there. This looks like part of a wider cleanup that aligns callers with renamed APIs. I am not adding a local field or a compatibility alias, because the point is that one shared state is read by everyone.

The name viewingAgreement hints that something else, perhaps WebviewActivity or the agreement dialog, may reset it when the user leaves the page. If so, verify could read 0 on submit even after the user opened a link, which would quietly change what the server receives. I still need to check who writes and clears this field before relying on it. The comment above the read also says the spans are "below" when they come earlier in the file, so it is worth fixing while I am here. A test should confirm two things: tapping either span and then submitting sends verify as 1, and submitting without tapping either one sends 0.